Authorize.Net payments and refunds configure the SDK through process-wide static state. Both the sandbox/production choice and the merchant credentials are set globally before each transaction. When two companies with different Authorize.Net accounts, or one test and one live configuration, process payments at the same time, one request can pick up the other's environment or credentials. That can charge or refund against the wrong merchant or send live traffic to the sandbox. Each payment and refund should use only its own company's environment and credentials, no matter what else is running at the time.

Right now both `pay` and the refund method in `AuthorizeNetPayment` call `ApiOperationBase.setEnvironment` with SANDBOX or PRODUCTION based on `companyPaymentMethod.getIsTest()`. They then build a `MerchantAuthenticationType` from `getNumComercio()` and `getClave1()` and call `ApiOperationBase.setMerchantAuthentication` with it. After that they create a `CreateTransactionRequest`, wrap it in a `CreateTransactionController`, and call the no-argument `execute()`. That call reads the environment and credentials back from the static slots.

The problem is that these slots are shared across the whole JVM. In a server handling concurrent ticket sales for several companies, thread A can set company X's credentials and production. Thread B can then overwrite them with company Y's sandbox settings before A reaches `execute()`. Nothing ties the values to the request they were meant for. The symptoms would be intermittent and hard to reproduce, which is why I want the shared state gone rather than guarded.

I could wrap the set-then-execute sequence in a synchronized block. That would serialize every Authorize.Net call in the process, and it would still leave the static values in place for any other code that reads them. The SDK already supports a per-request form. `CreateTransactionRequest` accepts `setMerchantAuthentication`, and the controller has `execute(Environment)`. So I'll keep the if/else but assign to a local `Environment` variable and stop writing to the static. I'll attach the merchant authentication to `apiRequest` instead of registering it globally, and pass the environment to `execute`. Once neither method calls `ApiOperationBase` anymore, its import can go.

I need to confirm that the credentials set on the request object take precedence inside the SDK, and that `execute(Environment)` doesn't fall back to the static merchant authentication when the request carries one. I believe the request-level value is used, but I'll check the SDK version we depend on. I also need to search the rest of the project for other `ApiOperationBase.set*` calls, such as a void or status-query path. If one remains, it will keep writing global state, though it won't affect these two methods once they stop reading it. Response handling after `getApiResponse()` doesn't change.

For tests, I want to pin down that a payment built from a test-flagged `companyPaymentMethod` executes against SANDBOX and a non-test one against PRODUCTION. The request should carry exactly that company's name and transaction key, and both checks apply to refunds too. The most useful test interleaves two payments for different companies on separate threads and asserts that each outgoing request keeps its own credentials and environment. That probably needs a seam around controller execution to capture what gets sent, rather than hitting the real gateway.